Tapping support on an order summary starts the chat init screen, which fetches and stores the chat token and then just closes, so no help chat ever opens. The chat window should open once the token is saved, and it should know the entry source. The client id also has to be stored in a form the chat can read, because the chat reads it as a number.

Right now ChatInitHelper takes the auth data. When the token is non-empty, it stores the token, client id, user id and display name in SharedPrefsHelper, then finishes. Nothing ever launches the chat, so the user lands back on the summary. The client id also goes in with putString, but the chat side reads "chat_sdk_client_id" as an int. Even after the chat opens, it would not find a usable id.

Inside the same non-empty-token branch, I'll store the client id with putInt, parsing it via toIntOrNull and falling back to -1 when it is missing or not numeric. Then I'll start ChatSdk.chatIntent, passing the "source" extra through. I'll keep the existing finish() so the init screen still leaves the back stack. If the token comes back empty or refused, no chat should start and the helper should still finish. A test should drive the flow from the summary's support tap and check three things: the started activity is ChatSDKMainActivity with EXTRA_OPENED_SOURCE set to "order_summary", the stored int client id is 12, and the helper is finishing. A second test should confirm that a refused token starts nothing.